The helper that frees bitmaps held under a view is called with a bare "recycle" name, which reads as if it recycled a single bitmap. Every caller, including this activity's close paths, should use a name that clearly says it works on views, with no change in behavior.

Right now this activity frees the image grid's bitmaps in two places. In finish() it calls BitmapRecycler.recycle on grid_post_img and then super.finish(), but only when saveDraftOnExit() returns false. Otherwise the draft dialog decides later. finishDirectly() does the same without asking. The same helper is used throughout the app on whole view trees, on single ImageViews cast explicitly, and on adapter convertViews that may be null. The name "recycle" probably invites confusion with recycling one Bitmap, or with an overload that takes a bitmap.

I am renaming the method to recycleViews and updating every caller at once, not keeping the old name as a deprecated alias. A leftover alias would keep the ambiguity alive in new code. Many other activities, presenters and adapters need the same one-word edit, so I'll search the project for remaining uses. Semantics must stay identical. A null argument, such as a fresh convertView, must still be accepted, and calls made after super.onDestroy() must keep working. For this screen, a test should pin down that the grid is freed only when the activity actually closes, and not while the save-draft dialog is still open.